The dynamic reports build their SQL by pasting filter values straight into the query text. Integer bounds, date bounds and lists of codes are turned into literals through the database dialect. Values should instead reach the database as bound parameters of the report query. That way the database, not string formatting, handles the values, and date bounds in particular compare correctly whatever time zone the server runs in. Both the row query and the count query must work this way, including reports that group or order by columns whose SQL itself needs parameter values.

Today `getSql` asks each column for `getFieldSql(dialect)` and each applied filter for `getSql(dialect, engine)`, and concatenates the results. The filters embed their values as text: `DbFilterInteger` uses `dialect.getLongConstant`, `DbFilterDate` uses `dialect.getDatetimeConstant`, and the review status filter uses `getSqlInIntegers`. `executeQuery` then hands only the finished string to `queryDynamicReport(maxNumRows, query)`. No values travel separately, so whatever the dialect renders is what the database compares against. For dates, that rendering is where zone handling can go wrong.

I want the SQL to carry a "?" for each value and a `List<Object>` filled in the same order. The simplest way is to thread one list through the whole build. Every piece of SQL that emits a placeholder appends its value at the moment it is appended to the text. Keeping a separate structure per clause and merging it later would make the ordering easy to get wrong. So `getSql` gains a params argument, and the two `executeQuery` callers create a fresh list and pass it on. The old public `getSql(engine, justCount)` stays for callers that only want the text. It delegates with a throwaway list.

The subtle part is ordering when an expression is repeated. The select loop keeps the ungrouped field SQL so GROUP BY and ORDER BY can repeat the expression instead of the alias. If a column's field SQL has placeholders, its values must be appended again each time that expression is written out. I therefore record each column's own params next to its SQL. When a column's expression lands in GROUP BY or ORDER BY, I append that column's params.

In count mode no columns are selected, so nothing is recorded. Lookups should therefore fall back to an empty list rather than fail. The FROM and join section between SELECT and WHERE probably adds no values, but I should confirm it emits no placeholders, or the order breaks. The WHERE filters pass the shared list directly.

Elsewhere, the column interface needs a `getFieldSql(dialect, params)`, and filters need a `getSql(dialect, engine, params)`. Filters that now bind values should refuse the old no-params form outright. Falling back silently would produce SQL with stray "?" marks or inlined literals. For choice-based filters, the default can delegate to the old method, so untouched choices keep working, and a choice that binds its string value can be added.

`DbFilterUserActivity` uses its duration expression twice, so it has to append the duration params twice. Integer and date bounds likewise repeat the field params before each bound. The stored procedures need a `queryDynamicReport` that accepts the list. Its implementations need a look to make sure they bind in order and handle `Date`, `Long` and `Integer` values.

A test should run a real report against an in-memory HSQLDB with the JVM default zone set far from UTC, for instance Asia/Tokyo. It should apply the activity period and a last-login date range and check the exact rows returned. That proves the placeholders and values line up, and that date bounds compare in UTC. It is also worth checking that the params list matches the placeholder count of the generated SQL, and that the count query agrees with the row query.